On the store location correction page, the report button is not connected to anything. The page's view model is handed to the page, but nothing on screen follows it. Tapping the button does not report the map center, and the button stays enabled at times when a report should not be sent. Tapping it should report the current map center. It should be enabled only while the center has settled and the store may be reported, and it should update as soon as either condition changes. Without this, salespeople cannot correct a store's location from this page, or can try at the wrong moment.

ActivityStoreMapCorrectBinding currently maps four slots: the root LinearLayout at 0, then the map frame, the category frame and the title bar at 1 to 3. It passes 0 local field slots to the FramePageBinding constructor. Its onFieldChange always returns false. Its executeBindings reads the LocationReportViewModel and does nothing with it. The flag mapping has only two flags: 0x1 for viewModel and 0x2 for null. So even though the activity drives the view model, the report button is a plain view that the binding never holds.

First, the button needs its own slot. I widen mapBindings to five slots and keep bindings[4] as a TextView, clearing its tag the way mboundView0 is cleared. The layout probably needs a matching binding_4 tag on the button, and I still need to check that. Second, the enabled state depends on two observables on the view model, submitting and reportEnabled. So the binding needs two local field slots: 0 for submitting and 1 for reportEnabled. onFieldChange should react only to a whole-value change (fieldId 0) on either slot, and mark a new dirty flag, 0x4. I also note the constructor comment still says four slots, and it should be kept accurate.

In executeBindings, whenever viewModel, the null flag or the new flag is dirty (mask 0x7), I re-register both observables and recompute setEnabled. Re-registering on every pass means that swapping the view model, or setting it to null, moves the listeners to the new fields. A null view model leaves the button disabled and unregisters both slots. The click listener only depends on the view model itself, so I set it under mask 0x3: a reference to reportLocation, or null when there is no view model. That means reportLocation probably has to take a View. Before settling the boolean expression, I need to look in LocationReportViewModel at what a true submitting value means. The result has to match "settled and may be reported", not the inverse.

A Robolectric test should inflate the page, set a view model, and flip each observable in turn. After pending bindings run, it should check that the button's enabled state follows them in both directions. It should also check that a click reaches reportLocation, and that clearing the view model leaves the button disabled with no listener.